The font radio-group listener has disabled blocks that say they are waiting on ReaderEventListener. That listener is now usable in other reader files, so the note is stale and points at the wrong thing. The note should name what actually still blocks this font code: the fragment's reader members (menus, catalogue, login, fonts). Then anyone searching the [readerui] markers can see what is really pending.

Three blocks in CheckedChangeListener are commented out: the ReaderEventListener import, the FontLoader import, and the branch that casts the listener to ReaderEventListener, takes its fragment and switches on the chosen TextFontType. Each carries the note "waits on ReaderEventListener (WelvaNoFragment)". Elsewhere, ReaderEventListener is coming back into use: AutoScrollController and the brightness path in ReaderSeekBarListener are being re-enabled. So the interface itself is no longer the blocker here. This branch probably still depends on font-related members and FontLoader that WelvaNoFragment does not provide yet. Simply uncommenting it, as those files do, would probably not compile.

So I keep the code disabled and only reword the three markers. I use the same phrase as ChapterSeekListener, ChapterNavigationAction, ReaderSettingChangeListener and ReaderSettingClickListener, so one search on the phrase groups these blocks with theirs. Nothing changes at runtime. The check is that the module still builds and that the old "waits on ReaderEventListener" note no longer appears in this file.